The local book source relies on the project's own `fileio.TextFiles` and `text.StringsKt` helpers for reading a book file and trimming its name. It should use the standard Kotlin runtime instead, with unchanged results: the same name trimming, and file text read as UTF-8.

Right now the name logic calls `StringsKt.indexOf$default` with a mask and a trailing null. It cuts the name at the first dot, but only when the index is above 0, so a name that starts with a dot stays whole. The file read goes through `TextFiles.readText` with a defaulted charset. My plan is to call the Kotlin standard library directly: `kotlin.text.StringsKt.indexOf` and `kotlin.io.FilesKt.readText`. I'll pass the arguments that the masks used to leave as defaults, which are a start index of 0, ignoreCase false and `Charsets.UTF_8`, rather than carrying the synthetic `$default` calling form forward.

The charset matters. Kotlin's own default for `readText` is UTF-8, and the old helper probably behaves the same way, but stating it outright removes any doubt. `BookSourceRouter` needs the same import switch for its `replace` call, and any other remaining uses of these helpers still need a check. Tests should cover three things: "my.book.epub" gives "my", ".hidden" is kept whole, and a file with non-ASCII text reads back exactly.